The call-me-back feature's view model and its two fragments carry the unclear name "RenmeLix". That name doesn't say what the screens do. The argument key already reads "call_me_back", as does the server endpoint "call_me_back/check_history". These three classes should carry names that say "call me back", so a reader can find them and tell what they are for.

Behaviour must not change. Screen flow, the shared view model and the job test all stay the same, and every reference in the activity, factory and test must keep compiling.

Today RenmeLixActivity gets a RenmeLixViewModel from getViewModel. It shows RenmeLixNumberFragment on success and RenmeLixRequestFragment on failure, after hiding navigation-up. Both fragments fetch the same view model scoped to the activity, so the request screen can read the number entered on the number screen. The problem is only naming: these classes don't say what they do, while the intent key is already "arg.call_me_back.current_number".

I'll rename the view model to CallMeBackViewModel and the fragments to CallMeBackNumberFragment and CallMeBackRequestFragment, keeping them in the renmelix package. Then I'll update every reference: the imports and uses in the activity, the constructor, the javadoc links in both fragments, the isAssignableFrom branch in ViewModelFactory, and the instanceof check in RenmeLixJobTest. I'm scoping it to these three classes on purpose. The activity, RenmeLixRepository, and the RenmeLixBinding and RenmeLixSuccessBinding types keep their names for now. The bindings are probably generated from layout file names, so renaming them would mean renaming resources too, and that is a bigger change I'd rather do separately.

The factory branch matters most. If it still names the old class, getViewModel can't build the new one. The existing job test already checks that the request fragment appears and that the check_history call carries the number, so with its instanceof check updated it should pin down that nothing changed. The null parcelable extra passed to setNumberDetails stays as it is; this is only a rename.